The dates callback for the ABR100 bet screen still targets the old game screen class and a callback interface whose names (ga.d_2, ga.n_2) are unclear. The bet screen is now ActivityABR100, which talks to the server through Retrofit, and its bet and wallet callbacks already use Retrofit's callback types. This one needs to match, or the screen cannot use it for its dates request and the available dates never reach the screen. It should keep its current behaviour. A successful body goes to the screen's dates handling. On an error, the loader is dismissed and the server's "message" is shown.

Right now the class implements ga.d_2<String>. Its b method handles responses and its a method handles failures. It checks success with response.b(), reads the body from the field response.b, and reads the error JSON from response.c.z(). A non-null body goes to ABR100GamesEX.parseDatesResponse inside a try/catch that only prints. The empty-body branch and the non-successful branch both call activity.loader.dismiss(), parse the error body, and toast its "message" with a duration of 1. The failure method only prints the stack trace.

ActivityABR100 now builds its own Retrofit client and enqueues Call<String> requests, and ABR100Callback already uses retrofit2.Callback. So this callback has to become Callback<String>, with onResponse and onFailure. Inside, the calls map over directly: isSuccessful(), body(), and errorBody().string(). The activity field and constructor change to ActivityABR100. The dispatch goes to ActivityABR100.handleDatesResponse, and the loader calls become dismissLoading(). I still need to check that ActivityABR100 exposes a static handleDatesResponse(ActivityABR100, String) and a loader field with dismissLoading(), because this class depends on both.

I'm keeping the branch structure as it is rather than rewriting it with early returns, as the wallet callback does, so this change stays a type migration and doesn't alter behaviour. The odd paths carry over unchanged. A successful response with a null body still reads errorBody(), which is probably null on a 2xx response. Whether the catches in that branch cover a null error body still needs a look. The duration literal 1 stays, and the comment explains it.

A test should pin down four things. A successful response with a body reaches handleDatesResponse with that exact string. A non-successful response with a JSON error body dismisses the loader and toasts the "message" value. A successful response with a null body dismisses the loader. onFailure only prints the stack trace and leaves the loader as it is.